The dashboard screen misbehaves in several ways. The map is not set up properly before it is used. The trip and total odometer labels show each other's captions. Location updates never reach the screen. After the dashboard is destroyed, the shared Bluetooth connection keeps delivering data and connection events to it. The dashboard should show correct labels, receive location, and stop hearing Bluetooth once it is gone.

Today onCreateView finds the MapView but never forwards onCreate to it. The MapView then has no initialized state when initMap reads the map, so I call mapView.onCreate(savedInstanceState) right after the lookup. It has to run in the view-creation path, before initMap. Forwarding it from some later lifecycle method would be too late. In refreshUI the captions are swapped: trip gets "总里程" and total gets "小里程". I flip them so trip reads 小里程 and total reads 总里程. The values themselves stay as they are. The location client is built and started, but no listener is ever set, so the fragment's location callback never fires. I register this as the listener before startLocation, so no fix is lost.

The BluetoothSPP instance is shared and outlives the fragment. In onDestroy, after mapView.onDestroy, I clear both the data-received and connection listeners when bt is non-null. Otherwise callbacks hit a dead fragment and its detached views. Nulling the listeners is preferable to guarding every callback, because nothing else references this fragment's listeners. One risk remains: a newer fragment may already have installed its own listeners, and clearing them here would wipe those out. I need to check whether the library accepts null and whether the ordering can overlap. DeviceMineFragment instead guards its callbacks with getActivity() checks. Tests should cover the label text for given s_trip and s_total values, a location callback arriving after the client starts, and bt events after destroy not touching the fragment.